On the offline home screen, the side menu's tab bar rows do nothing useful when tapped. Tapping one should select the bottom bar tab with the same title, the way it does online. Item rows should keep sending their targets as functions. The rows should also come from the offline home state's navigation elements, so the list matches what the screen is meant to show. Users who lose connectivity still need to switch sections from this menu.

Right now `RowsContent` builds its row list through `deriveState { rowsSource.rows }` and reads it with `rowsOf`. That helper is declared on `MutableState<List<Row>>`, but `deriveState` wraps `derivedStateOf`, which yields a read-only `State`. So the receiver should be `androidx.compose.runtime.State`. The indexed item lambda's first parameter is typed `PreferenceGroup.write`, which is unclear. The receiver that foundation's indexed items hand over is a `LazyItemScope`, so I retype it and import `items` from `o`. The source I want to read is `navigationElements`, not `rows`.

The tab bar row's click handler launches `{ emitter.emit(true, title) }` in the emitter's scope. Title selection in the bottom bar answers log events, so this path has to actually reach it. I want the launched block to be a `LogEventEmitter(emitter, true, title.orEmpty())` instead of an inline lambda. That keeps the tap handler returning immediately while the emission runs in the emitter's own scope. It also gives the emission a single, named shape. Passing `title.orEmpty()` means a row without a title still emits a string rather than failing. Such an empty title will probably just match no tab. I need to confirm that `LogEventEmitter` takes these arguments in this order.

A test should navigate to the offline home and tap the "Agenda" item row. It should then check that `prirero://nav?agenda` is broadcast. Next it should set up a `BottomNavigationViewModel` with "Agenda" and "Home" items and tap the "Home" tab bar row. After idling the main looper, `getSelectedIndex()` should be 1. Nodes should be found by a click action plus matching text, so the taps don't hit a bare text node.